The same two patterns appear throughout the app. One is a thread that waits a bounded time on an AsyncTask. The other is a ConnectionDetector dialog shown when there is no internet. Each is named differently from place to place. The timeout thread is called watchdog, timeoutWatch or watchdogThread. The offline dialog is called connectionDialog, playGuest or noConnection, and playGuest is especially misleading. Readers have to recheck each time that these really are the same thing. I want each pattern to have one descriptive name everywhere, including in the Profile fragment, with no change in behaviour.

In Profile the three network calls follow the same shape. These are the delete-account flow, the profile update in the save branch, and pickCountry. Each executes a task, such as Delete_Account or PickCountry, and then starts an anonymous Thread held in a local named watchdog. That thread calls tsk.get with 35000 milliseconds. The two offline branches in onClick each create a ConnectionDetector held in connectionDialog, show it, and make it cancelable on touch outside. Other classes use the same two patterns under different local names. RegistrationPage, Login_main, ShareView and LeaderBoard use playGuest for the offline dialog, which suggests guest play rather than a missing connection. ForgotPassword uses timeoutWatch, and ResultPage has a field called watchdogThread.

The problem is readability, not behaviour. I am choosing timeoutThread for the bounded-wait thread and noConnectionDialog for the offline dialog. The first says what the thread is for, and the second says when the dialog appears. I considered a shared helper that runs a task with a timeout, or a method that shows the offline dialog. Those would move the repetition but also change structure, catch handling and threading across many classes. I want this to stay a pure rename that is easy to review. Consolidating can come later, and consistent names will make the duplicates easier to find.

Most of these are locals inside one method, so shadowing is the main edge case. I need to check that no enclosing scope already declares timeoutThread or noConnectionDialog. The exception is ResultPage, where watchdogThread is a field. Every reference to it needs updating, including any cancel or interrupt logic outside the lines I am touching. The anonymous Thread bodies, the 35000 ms value and the catch blocks stay exactly as they are. The comment in deleteAccount still calls the thread a watchdog. That prose can stay, but I should consider rewording it to match. The other files listed above change alongside Profile, and I should search the project for any remaining playGuest, noConnection or watchdog locals that are used for these purposes.

There is no behaviour to test beyond compiling. The useful check is that the project builds and that each renamed flow still works. Going offline should still show the dialog, which should dismiss on an outside tap. A slow request should still end at the same 35-second wait.